Several test classes each carry their own copy of the same code that sends an authenticated request to the test backend as the logged-in user. The copies have started to drift apart. The request logic should live in one shared place, so every test sends requests the same way and a fix only has to be made once.

In ThermometerJobsTest, call(path, json) opens an HttpURLConnection to AppDriver.backend().getBaseUrl() plus the path and sets the x-amazing-token header from login.getToken(). When json is non-null it switches to POST with a Content-Type of application/json and writes the body. It then reads the response into a UTF-8 string and wraps any IOException in an IllegalStateException. HealthToolsTest, HealthToolsMoreTest, SchoolTest and RulerJobsTest hold nearly the same code, and they already differ in small ways. This file and RulerJobsTest write the body without closing the output stream, while the others close it in a try-with-resources.

I am adding one helper on AppDriver, call(login, path, json), and delegating every copy to it. A null json means GET and a non-null json means POST, which matches the shape this file already uses. The test-level call, get and post methods stay in place, so their callers do not change. Unused java.net and java.io imports go away in the other files. I am also folding the repeated "start at StartActivity, click through the agreement dialog, stop once the target is reached" loop into driver.startTo(target, 8). The helper has to keep the token header, the error wrapping and the UTF-8 decoding. The existing tests that use these methods should pass unchanged, which pins down that behaviour.